The Wi-Fi list screen should be a plain read-only view of the networks from the device's last scan, with each row giving only the SSID and the signal in dBm. Today it also shows a security label guessed from each network's capability string, and it has a Rescan button that asks for a fresh scan and redraws when results arrive. That is more than the screen is meant to offer. The list should show exactly the last scan's networks when opened, and the loading dialog should be gone once startup work finishes.

Right now `WifiListActivity` builds a `WifiListAdapter`, wires `btnRescan` to `wifiManager.startScan()`, and registers `scanReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION`. It unregisters that receiver in `onDestroy`. Both startup and the receiver go through `showScanResults`, which reloads `getScanResults()` and calls `notifyDataSetChanged`. Each row fills `tvWifiSecurity` from the static `security()` helper, which maps capability substrings such as SAE, WPA2/RSN, WPA and WEP to a label and falls back to "Open". The test covers this with an initial one-network scan, a rescan to three networks, and a three-part row string.

I want to drop all of that rather than simply hide the button or the label. A hidden button still leaves a registered receiver and a lifecycle hook that have to stay balanced. A label derived from substring guesses is not something I want on screen. So the activity gives the adapter the scan results once in `onCreate`, before the adapter is attached. No later refresh happens, so `notifyDataSetChanged` is no longer needed. The receiver field, the `onDestroy` override and `showScanResults` all go away, along with the imports only they used. In the adapter I remove `securityText`, its `findViewById`, and `security()`. The class comments need updating to describe SSID and signal only. The row layout and the activity layout probably still contain `tvWifiSecurity` and `btnRescan`, so they need a look and likely removal. I also need to check whether anything else calls `WifiListAdapter.security`.

The test should load two networks before the activity starts, then idle the main looper. It should assert that `progressDialog` is not showing, then measure and lay out the list. It should expect exactly two children, reading "HomeNet -48 dBm" and "Cafe -80 dBm". The `row` helper then joins only SSID and signal, so no assertion depends on the removed security view.